In the duty-date lookup method of LoginImpi, the DutyDateBean being built is held in a variable called dutyListBar, which suggests a different kind of object. Give it a name that matches its type and purpose, so the method reads clearly. Behaviour stays the same.

The method fetches the duty list for an id through HttpManage.get and the getdutyList path. It creates a DutyDateBean, fills a list of DutyDateBean.Info entries and a list of DutyBean objects while parsing the JSON, calls setInfo on the bean and returns it. The same variable is returned from inside the try block and again after the JSONException catch. The name dutyListBar looks like it came from some other list-bar structure and does not say that this is the duty-date result, which makes the method harder to follow next to the other locals, infos, info and dutyList.

I am renaming the local to dutyDate, after its type, and updating its three uses: the setInfo call and both return statements. This is a pure local rename, so nothing outside the method needs to change. The one thing to check is that no other local in the method is already called dutyDate. No new test is needed; existing behaviour, including what comes back when parsing fails, should still hold.